The ActivationDeviceChoiceTest carries its own hand-written view-tree walkers just to find and click the watch row in the device-choice bottom sheet. That is a lot of test-only plumbing for one click, and it makes the test harder to read. Simplify the lookup so the test clearly says "click the row showing the watch label", with no change in what it checks.

Right now the test calls rowShowing on the dialog's decorView. rowShowing recurses through ViewGroups and returns the first child that has click listeners and whose descendant TextViews, gathered by textsOf, include the watch string. That is two private helpers plus ViewGroup and TextView imports, all to reimplement something the framework already does. View.findViewsWithText with FIND_VIEWS_WITH_TEXT returns the views whose text matches. From the text view I can climb parents with generateSequence until I reach the first one that hasOnClickListeners, then performClick on it. That direction fits the intent better: the row is the clickable ancestor of the label.

I'll use single() on the matches. If the watch text ever showed up twice, or not at all, the test fails loudly instead of quietly picking the first match the way the old walker did. The sequence also includes the text view itself, so a label that is clickable on its own still works. I should check that findViewsWithText's matching (probably case-insensitive containment) can't also match another option's label. After the click, the test still idles the main looper and asserts that chosen equals listOf("watch"), so the assertion stays the same. A short comment will explain the lookup, and I'll drop the now-unused imports.